The connection library fragments (Drive, Vimeo, Deezer, Soundcloud and others) cast their "now"/"later"/"never" views to Button only to attach a click listener. The casts are pointless and tie the code to the widget type. The wanted outcome is that the layouts can use any clickable view without the fragments breaking.

In DriveConnectionLibraryFragment's view creation, I inflate library_drive_connection and then look up ViewIds.now. I cast it to Button and store it in a local only to call setOnClickListener(this). That method is defined on View, so the cast adds nothing except a ClassCastException if the layout ever swaps the Button for another view type. The import of android.widget.Button exists only for this cast. The simplest fix is to call setOnClickListener directly on the result of findViewById, drop the local, and remove the import.

The same pattern is in the Vimeo, Deezer and Soundcloud fragments, and Vimeo and Deezer also wire later and never, so I do the same there. Any further fragments that use the pattern still need a look. Behaviour stays the same: a missing id still throws a NullPointerException as before. A test should check that tapping each button still reaches the fragment's onClick.